The pay provider's GUI pay flow carries clutter that makes it harder to read and maintain. An empty Bundle is built and attached to the pay activity's intent for no effect. The static field holding the last fetched order has a name that reads like a getter. The log tag is computed per call, unlike a single fixed tag. PayID gets a redundant string conversion. I want this tidied with no change to what the pay activity receives or how orders are reported. The platform class's Initialize logging should be tidied the same way.

Right now StartPayWithGUI logs under this.getClass().getSimpleName() and keeps the fetched order in a static field called getOrderID, next to checkOrder. Once the order arrives it builds an Intent for DalsaRiaPayActivity and a new Bundle that nothing ever fills. It checks PayID, puts PID as payInfo.PayID.toString() and order as getOrderInfo.Order, then calls putExtras(b) before startActivityForResult. The inline comment already admits the bundle adds no extras, so dropping the Bundle and its import changes nothing at runtime. I still need to confirm that nothing else in this file uses Bundle before I take the import out.

I'm renaming getOrderID to orderID because a static field named like a getter is misleading. Any other reference to it in this class has to be renamed with it. For logging I'm switching to the TAG constant, as I'm also doing in the platform class's Initialize, rather than keeping the reflective name. One difference to accept: getSimpleName() reports the runtime subclass, so a subclass would now log under TAG instead of its own name. I should check where TAG is defined and what it resolves to for both classes.

Dropping toString() on PayID is only harmless if PayID is already a String. In that case putExtra stores the same String extra as before. If it is some other type, a different putExtra overload would be picked, and DalsaRiaPayActivity would probably fail to read PID as a string. I need to check the field's type. A test should start the flow with a valid PayID and assert the intent carries exactly PID and order as strings with the expected values.